The command the game builds as its retry/exit action shows "读取" (Load), because it reuses the Load label, so two menu commands look identical and players cannot tell them apart. It needs its own label, "重试" (Retry), with every other command label unchanged.

In STR_COMMAND_LABELS the labels run from index 0 ("返回") to index 10 ("读取"), and index 10 is the last entry. The Load command reads index 10. The command created right after it also reads index 10, so both commands display "读取". That command is cmdExit in GameBase and cmdRetry in GameUtil. The table has no entry that fits it, so changing only the index on the caller side would point past the end of the array.

I add "重试" as a twelfth entry at index 11. Appending keeps indices 0 through 10 exactly where they are. Inserting it earlier would shift every later label and break every lookup that uses those indices. Both GameBase and GameUtil then switch that command from index 10 to index 11. Other code that reads this table by index probably needs a quick look to confirm that nothing else depends on its length. A test should check that the table has 12 entries, that index 11 is "重试", and that index 10 is still "读取" for Load.